RunnableDispatcher2 can only refresh a BusData route detail or scroll a RecyclerView to the top. It also has to drive callbacks for InMobiAudio and the ironsource xu class, through the same shared dispatch-by-type runnable. BusData's refresh entry points are being made private, so the way it reaches them must change too.

Right now run() switches on type. Case 0 casts target to BusData and calls refreshRouteDetail() on it. Every other type falls into default, which stops the RecyclerView's scroll and smooth-scrolls it to position 0. BusData's refresh methods are becoming private, so an instance call from this class will no longer compile. I route type 0 through a static-style BusData.refreshRouteDetail(target) accessor instead, the way the sibling dispatchers handle refreshHomeArriveInfo and notifyRelatedRouteComplete. That accessor probably still needs to exist on BusData's side, which I need to confirm.

Type 1 goes to InMobiAudio.a, and type 2 keeps the RecyclerView scroll, which moves it out of default. Anything else becomes xu.k. The catch is that any caller that created this runnable with a type other than 0 or 2 to get the scroll now lands on InMobiAudio.a or xu.k and gets a ClassCastException. I need to check every construction site and move RecyclerView users to type 2. A test should check that each type reaches the right target and that type 2 still scrolls to 0.